The profile-switch screen gets the wrong data. Its view model reads only the currently active profile and throws the mapped result away, so the screen never receives the list of profiles to switch between. It should read the profile list once, map it into profile state, and expose that as UI state bound to this view model's lifetime.

Today `ProfileSwitchViewModel` takes the first emission of `profileRegistry.observeActiveProfile()`. It maps that through `StateMapper.IGNORE_RESULT` and publishes it as a backpressured Flowable using the `BaseViewModel` helper. The comment above the assignment already says the profile list goes through `PROFILE_STATE`, so the code does not do what it claims. The switch screen needs every profile, not just the active one, and the ignore mapper drops the result anyway. I will change the source to `getProfiles()`, still limited to its first emission with `W(1L)`. That name is unclear, but it probably means take-one. I will map it with `StateMappers.PROFILE_STATE`.

For output, I will make `profileState` a state stream through the asserting base class's `asState`. I will keep the `s_2` wrapper and the same trailing arguments, 2 and then 0, 3. Switching the base class to `AssertingViewModel` also changes the constructor's `super(asserts)` target. Other view models are moving to the same stream types in this pass, so consumers of `profileState` probably need a look. A test should check that the full profile list arrives as mapped state, and that only the first emission is used.